The binding base-class constructors, such as LockScreenBaseBinding's, take their first three arguments under the opaque names obj, view and i. This makes the signatures hard to read and easy to misuse. Give them descriptive names so callers and reviewers can tell what each argument means.

Today LockScreenBaseBinding's constructor takes Object obj, View view, int i, followed by the nine view fields. It forwards the first three unchanged to the ViewDataBinding super constructor. The view parameters already share the names of the fields they fill: callGoogle, cameraGoogle, previewDateTime, storeGoogle and so on. So only the leading three arguments carry no meaning.

I'll rename them to bindingComponent, root and localFieldCount and pass those to super. Types and argument order stay as they are, so every generated subclass that calls this constructor still compiles without changes. I'm not adding a builder or reordering anything, because that would ripple into every call site. This is a pure rename with no behaviour change.

The same cleanup probably belongs in the sibling bindings too. Where those bindings use generic parameter names, the view arguments should also be renamed after their fields. Among them, NativeAdBinding's same-typed Barriers are one case where a swap would go unnoticed. A compile check plus the existing layout inflation is likely enough to confirm it.